The test helper that generates fresh document IDs for fixture records is called docId(). Next to the "DocID" item it fills, that name reads as if it fetches an existing document's ID rather than making a new one, which confuses anyone writing tests. Rename it to newId() and update every call site across the host classes and resource tests.

Throughout the test fixtures, records are built by passing name/value pairs to document(...). Wherever a fresh identifier is needed, the tests call docId(). That covers the "DocID" item on ExpPkgItem and ReqPkgItem, "OrgDocID" in expItem, and standalone values like the package key or the app1/app2 pay-app IDs. In PackagesResourceTest, steel gets docId() for its own "DocID", and its value is then read back with getItemValueString("DocID") to link the ReqPkgItem. Seeing docId() sitting beside a "DocID" key and that lookup, a reader can easily take it for a getter. The helper only generates a value, so a name that says "new" fits its real job.

I am only renaming, not touching other names or the arguments. The helper is probably defined in a shared base class above ExpedHost and ProjectHost, which I still need to check. Since every caller spans ExpedHost, PaymentHost subclasses and the project tests, all of them must move at once, or compilation breaks. The behaviour must stay identical, so the existing tests, such as the grouping check on "05 - Metals", should pass unchanged.